The inquiry tests only ever check wheel pickers after every wheel has been scrolled. A user who opens the category or due-date dialog and presses OK without touching a wheel should get exactly what the wheels show on opening. No test checks that today. The manual-bill test should cover this: leave the category wheel, and the due date's month and day wheels, as they open. The shared step that opens the inquiry tab also needs to give tests control of the home screen's lifecycle, because other tests now pause and resume it.

The manual-bill test picks its category by turning the left wheel one step, which gives "城商". It then turns the due date's year, month and day wheels by 14, 2 and 4 to reach "2030年 3月 5日". Every wheel is moved before OK is pressed. So the path where a wheel is accepted as it opens, probably the most common user path, is never exercised. If that path relied on a scroll callback to set the value, these tests would not notice.

I want this test to press OK on the category dialog with no turn at all. On the date dialog I turn only the year wheel, by 14, and leave month and day alone. The expected values become what the wheels show on opening: "国股" for the category and "2030年 1月 1日" for the date. The offers header check changes to match, expecting "电票  国股  50万  到期 2030-01-01". I could have turned each wheel by zero instead, as the ID-search helper does now, but a zero turn still goes through the scroll path, so it tests nothing new. The year still has to move to reach 2030, so the test keeps one real turn next to two untouched wheels in the same dialog. That mix is the case most likely to go wrong if values are only set when a wheel scrolls. Since the due date reads 2030 after 14 steps, the year wheel probably starts at 2016, which matches the calculator helper's comment.

The same idea applies to the other tests that use wheels. The ID-search helper should press OK without touching the dialog. The calculator's date helper should skip any wheel already on its value. These need updating together so the wheel behaviour is covered consistently.

Separately, the inquiry-tab step in UserSteps currently returns the bare HomeActivity from setupActivity. The photo-inquiry test needs to pause and resume the home screen to check that its history reloads. So the step will return the activity controller, and this test will call get() at both of its call sites. The test still waits for "10次" and "0次" on the inquiry count. Its assertions should fix the default category text and the default month and day, so that any change to what the wheels show on opening is caught here.